The VbusConnection lifecycle methods have inverted names. Calling stop() begins a connection, and calling start() tears the device manager down. Every caller has to remember this backwards mapping, and a future edit could easily connect or dispose at the wrong moment. The methods should be renamed so that each name says what the call does.

In AbstractVbusDeviceManager, stop() guards on connectRequested and disposed, sets connectRequested, and calls onStarted() so the worker handler connects. So it is really a connection request. start() logs "AbstractVbusDeviceManager.Dispose" and runs the disposal path. The interface javadoc even admits that the names "follow the callers", which shows the names drifted from the behaviour. I rename the pair to requestConnection() and dispose(). I choose rename over swapping the bodies, because swapping would keep names like start/stop that hint at a symmetric restartable lifecycle. This one is not restartable: after disposal the disposed flag makes requestConnection() a no-op.

The rename has to reach everything that uses these methods. That covers the VbusConnection interface, the overrides in IosixBtDevice, TrackerConnection and UsbAccessoryDeviceManager along with their super calls, and the callers in VbusProcessing and VbusCacheProcessor. Comments that mention the old names need updating too, including the volatile-field note and the pairing comments. Other implementers or callers probably exist and still need checking. A test should show that requestConnection() is ignored after dispose() and that a second requestConnection() does nothing.